The splash ad screen does not look right. The ad view fills the whole window and paints the chosen background colour itself, so a short ad sits at the top of a full-height coloured block instead of in the middle of the screen. Its text also stays the same colour whatever background is passed in, so on a dark background it can be hard or impossible to read. The ad should be centred on a screen that carries the background colour, and its text should stay readable on both light and dark backgrounds.

Today `SplashAdsActivity` builds a `MonsterNativeAdView` sized `MATCH_PARENT` in both directions. It calls `setBackgroundColor` on it with the `background_color` extra, or with white when the extra is missing, and passes it straight to `setContentView`. The ad view is therefore both the colour and the layout. A large native ad whose content is shorter than the screen ends up pinned to the top with empty coloured space below. Nothing adjusts the ad's text to the background, so a caller who passes a dark colour gets text that is hard to read.

My plan is to separate the two jobs. A `FrameLayout` root takes the parsed colour and becomes the content view. The ad view goes inside it with `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.CENTER`, and keeps no background of its own. For contrast I compute a perceived brightness with weights 299, 587 and 114 on red, green and blue. If the sum is below 128000, meaning an average under 128, I use white text; otherwise black. That means the ad view must accept a text colour, and whether it already does needs a look. I also want to drop the null-placement branch and always use the three-argument constructor with `AdSize.LARGER`, which makes the separate `setAdSize` call redundant. I still need to check that this constructor copes with a null placement the way the one-argument one did.

A test should start the activity with no extras and with a dark `background_color`. It should check that the root carries the colour, that the ad view is centred and wraps its height, and that white is the default with dark text, while a dark colour gets white text. Saving a screenshot would make the layout easy to review.